When the document server returns an error whose "error" field is a plain string rather than a nested object, the app throws away the server's message and status code and shows a generic localized error with code 500. Users and callers should get the server's actual error text and HTTP code in that case. Cancelling the coroutine that runs these requests should also stop cleanly instead of being reported as a server failure.

Both request methods in DocumentRepositoryImpl handle an unsuccessful response by reading the error body, taking its "error" field as a string, and then parsing that string again as JSON to pull out "message". When "error" is plain text, that second JSONObject constructor throws. The broad catch (e: Exception) then turns it into the generic 500 failure, and the real code from resp.code() is lost. I wrap only that second parse in runCatching and fall back to the raw "error" text. I keep the outer handling as it is. That way a well-formed nested object still yields its "message", a plain string becomes the message, and the server's code is kept in both cases. The "{}" fallback inside the inner parse also goes away, because errMsg cannot be null there.

The same broad catch also swallows CancellationException, because these are probably suspend functions. Rethrowing it first keeps structured concurrency working. In the first method I also log the exception with Timber.e, since it logs nothing today. The second method already logs with Timber.d. Tests should cover three cases. A plain-string "error" body should give that text plus the response code. A nested object should give its "message". A cancelled call should propagate instead of returning a Failure.